The row composables used in the category list (ChapterItem, packageItem and CourseCard) are getting clearer parameter names for the data they display and for their click callback, in place of the generic "item" and "onClick". renderCategory still passes the old names, so it needs updating. The list should look and behave exactly as before, and every row should still report clicks to the same handler.

Today renderCategory builds each category from category.items.take(3). It calls ChapterItem, packageItem or CourseCard with named arguments item = item and onClick = ... and puts a divider after the first and second rows only. The row composables now probably name their data argument detail and their callback by row kind: onChapterClick, onPackageClick and onCourseClick. The old named arguments would stop matching. I keep named arguments rather than switching to positional ones. The calls pass several strings in a row (title, subtitle1, subtitle2), and names keep them readable and safe if the order changes.

Only the argument labels change. The values stay the same. Chapters still route to onChapterItemClick. Packages and courses both still route to onItemClick, which is typed to PackageData, as the existing comment says. The itemType, imageUrl and subtitle values pass through as before, and the index < 2 divider rule stays. Any other callers of these three composables in the project still need a look, since they would break the same way. A test should confirm that the screen compiles and renders at most three rows per category with two dividers. It should also check that tapping a chapter, package or course row calls the expected handler with that row's item.